Touch handlers in the scene classes switch on the event's action code using the bare numbers 0 and 1, and in some places explain them only with comments. Readers have to remember what those numbers mean. The handlers should state the press and release actions by their Android names so the intent is clear everywhere.

In this Wikipedia child scene, the touch callback switches on event.e(). Case 0 plays the click sound and applies a.e to controls[0]. Case 1 restores pressEffect and starts the leave sequence. The only hint about what 0 and 1 mean is a "press down"/"release" comment. The same pattern is repeated in SceneMenu, ScenePlay, SceneTienda, SceneRecursos, SceneGameMode and the other child scenes. Some of them add "// ACTION_DOWN" comments that could drift from the code. I'll use MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP, which are 0 and 1, so behaviour does not change. That saves writing a local constants class: the platform already names these values, and the callback probably passes Android's action codes through unchanged.

Every affected file needs the android.view.MotionEvent import. Comments that just repeated the constant name can go. In SceneChildSoldier, the remark about 0 and 1 has to be reworded. Other action codes still fall through without handling. A test should check that down and up still trigger the same effects and sounds.